When I make a card the default on the payment info screen, the list reorders, but the server is never told. Reopening the screen shows the old order. The new default should be saved on the server and still come first when the screen is opened again.

Today the `case 0` branch of `DispatchingCallback` always casts its target to `CardListReducer` and reduces a `CardListReducer.State`. The card processor that sends the promotion to the server is the one reached through `DispatchHandler` kind 1, and `PaymentCardManager.get` will compose it directly. Its scan step comes through this same callback with the `PaymentCardManager` as target and `ActionState` pairs as values. So this branch needs to check for that target first, because the cast would fail for it. I branch on `instanceof` here rather than adding a new kind, since the other dispatch code already tells targets apart this way.

The scan should stop the list from emptying while the server call runs. When the current `cardState` is an `UpdatingState`, I build a new `UpdatingState` that carries `previous.cardState.getCards()` and keep the current action. Any other state passes through unchanged. What the other `UpdatingState` arguments (null, 1, null) mean is unclear, and they still need a check against the class.

Other places change too. `a_2` pairs each card state with its action, and `PaymentCardsStore` refetches the cards after a delete ends in `Idle`. The test should check that only the "4444" card has `promoted` set on the server, and that it is listed first both on the open screen and after going back and opening the screen again.